The backend fetchers, starting with the one that loads activities by position and id, are written against reactive types and calls with unclear names such as d_2, e_2, f_2, b_2 and a bare a(...). Nobody can tell at a glance which stream type, emitter or scheduler is meant, so these classes are hard to read and risky to change. I want them written in the standard RxJava 2 vocabulary, and getting their API service from the application's component. Behaviour must stay the same.

Right now ActivityByIdFetcher implements f_2<ActivityData> and overrides a(emitter: e_2<ActivityData>). It fills an ArrayMap with position and id. Per the comment, the signed set is position, id and method, and the result is stored under "sign". It then calls apiService.getActivity with ApiConstants.baseUrl. The call is chained as .b(io.a.i.a_2.b()).c(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()), and b_2.a subscribes with two lambdas: the first passes each item to the emitter, the second prints the stack trace and hands the Throwable to the emitter. All of it sits behind names nobody can read.

I'm using the plain RxJava 2 forms. The class becomes a FlowableOnSubscribe<ActivityData> with subscribe(emitter: FlowableEmitter), and the chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm choosing RxKotlin's subscribeBy with named onNext and onError over a bare subscribe with two positional lambdas, because the names make it plain which branch is the error path. Parameter building and signing stay untouched, so the signature does not move. On failure the fetcher still prints the trace and then calls emitter.onError, and the other fetchers keep their own error handling the same way; CategoryListFetcher, for instance, still does not print. The service now comes from AppApplication().appComponent. I still need to check that this exposes getActivity returning a Flowable<ActivityData>, because the declared type of serviceObserver depends on it.

The same rewrite goes into ActivityFetcher, GoodDetailFetcher, CategoryListFetcher, CertificationUrlFetcher and the rest. The build probably needs the RxKotlin and RxAndroid dependencies, which still needs a look. A test should use a stubbed service to check that the request map holds position, id, method and sign, that items reach onNext, and that an error reaches onError.